The network entry model and the database helper have moved to new field and method names that follow the stored settings naming (network name, script URL, DNS and tunnel switches, script content lookup). The network details screen still uses the old names, so it no longer builds and its switches cannot read or save their values. The screen should work exactly as before under the new names. The start-on-wifi, DNS cache, DNSCrypt, local DNS list, common list and Shadowsocks switches must still show and save the correct per-network value, and the script URL and script content must still reach the child screen.

The details fragment builds one preference item per network setting. It prefixes every group key with the network's name, and each switch item follows the same pattern. `showState` reads a flag from the entry passed in and sets the checked state and summary. The click handler loads a fresh row with `db.findNetworkById(netId)`, flips the flag, calls `db.updateNetwork`, and refreshes the item. After the item is added, its initial value comes from the entry captured at setup. The script item shows the entry's script URL when it is not null. The click that opens the child activity fetches the stored script content at click time.

The entry class has renamed its fields: `name` is now `networkName`, `scriptUrl` is now `psUrl`, `startOnWifi` is now `startAllways`, and the four DNS flags are now `dnsUseCache`, `dnsUseDnscrypt`, `dnsUseLocal` and `dnsUseLocalCommon`. `shadowsocks` is now `shadowsocksUse`. The database helper's `getPsContent` has become `findPsContent`. Every access in this fragment still uses the old names. The fix is a mechanical rename at each use site. I am not reshaping the fragment, because its logic is fine and only the names it binds to are stale.

I considered adding old-style accessors on the entry class so this fragment could stay untouched. I am not doing that. The other callers are switching to the new names directly (`ProxySettingsFragment` and `NetworkUtils` now use `networkName`, `psUrl`, `findPsContent` and similar), and a second set of names would let the two drift apart again. Renaming here keeps one vocabulary across the code.

Care is needed where one switch feeds another. The local list click handler also pushes its new value into the common list item through `p_dns_local_list.c(...)`. At setup, the two initial `b(...)` calls must read `dnsUseLocal` for the local entries item and `dnsUseLocalCommon` for the common list item. It would be easy to cross these, because the new names `dnsUseLocal` and `dnsUseLocalCommon` differ only in their last word. Each toggle also has to flip the same field that its `showState` reads, or the display and the stored value will disagree after a click.

The null guards stay as they are. A null script URL leaves the script item unchanged, and `showState` returns early on a null network. The group key prefix now comes from `networkName`. The comment says a name like "Home" gives keys starting "Home-", and I want that behaviour to hold. I still need to check that `networkName` holds the same value the old `name` did for existing rows, so that keys built from it match the ones already saved. The DNS flag fields also need a look, since `ProxyManager` now reads `dnsUseCache`, `dnsUseDnscrypt`, `dnsUseLocal`, `dnsUseLocalCommon` and `shadowsocksUse` into its proxy feature flags.

A test should open the screen for a stored network and check each switch's initial state against the row. It should click each switch twice and confirm that the stored field flips and then flips back, each time on its own field. It should also confirm that turning the local list switch on or off updates the common list item. Finally, the intent sent to the child activity should carry the script URL and the content returned by `findPsContent` for that network id.